When the "Shop" tab fragment is created by tag, it is always the plain ShopFragment, whatever the app language. HomeFragment shows English users a different shop screen. English users should get the same shop screen no matter which path builds it, so the tab looks and behaves the same everywhere.

Right now the tag-to-fragment lookup in BaseFragmentActivity returns a new ShopFragment whenever the tag is "Shop". HomeFragment keeps the English shop as ShopMainFragment and uses ShopFragment for the other languages. So when the shop is built through this lookup, English users probably land on the wrong screen. I want the lookup to follow the same rule. I'll check LocaleUtility.getAppLanguage() against LocaleUtility.ENGLISH_LANG_CODE and return ShopMainFragment for English, ShopFragment otherwise. I'll add a comment that points back to HomeFragment, so the two places stay linked. Copying the check is simpler than pulling it into a shared factory for one branch.

The language is read each time a fragment is created, so a language switch takes effect the next time the shop is built. Some code probably casts the shop fragment to ShopFragment, and that still needs a look. The tab-id checks elsewhere are moving to ids such as R.id.unitedNowItem, which is separate from this. A test should pin down that the "Shop" tag gives ShopMainFragment under English and ShopFragment under another language.